CommonListDialog no longer fits with the code around it. Its import of GridSpacingDecoration points at a package the decoration no longer lives in. Its loader callback and image-loading code are written against short, unclear type names. Meanwhile the builder and SwipeRefreshRecyclerView now take an io.reactivex.functions.Consumer for page results. The dialog should accept the same loader shape its builder passes in, so a loader given to setLoader compiles and works. It should still show the empty-state icon above the empty text, and still lay out its list as before.

Today the dialog declares `loader` as `(Int, Int, d<List<T>>) -> Unit`, where `d` is an import whose meaning is unclear from its name. The builder's `setLoader` now takes `(Int, Int, Consumer<List<T>>) -> Unit` and assigns it straight into `dialog.loader`. SwipeRefreshRecyclerView's `setLoadAction` expects the same Consumer-based signature. So the property type has to become `Consumer<List<T>>` too, or the assignments stop type-checking. GridSpacingDecoration is now imported elsewhere from `app.client.main.widget.list.decoration`, so the import here should move to that package as well.

I'll use the RxJava `Consumer` type directly rather than wrapping or converting between callback types. The builder and the recycler view pass the function straight through, so matching the type exactly keeps that a plain assignment. The empty-icon load currently goes through a chain of single-letter calls on `o.d.a.b`. I'll write it as `Glide.with(context).asDrawable().load(emptyIconRes).into(...)`, which reads plainly for what the chain appears to do. AvatarDrawableTarget becomes a `CustomTarget<Drawable>`, and `onResourceReady` takes a `Transition<in Drawable>?`. Its body, which sets the drawable bounds to 96x96 dp and places it above the text, stays as it is.

`CustomTarget` declares `onLoadCleared` abstract, so I need to confirm the class already overrides it, or add an override that clears the compound drawable. The other files in the project that reference these same types are changing in step: the builder, SwipeRefreshRecyclerView, ShareHandler, AvatarUploadTarget, LiveRoomFansFragment and BaseRoomMemberFragment. I should still check for any remaining callers that build a loader lambda with the old parameter type. A test should confirm three things. A loader set through the builder reaches the recycler view and receives each page's list through the Consumer. The empty layout shows the icon at 96x96 dp above its text. The list still gets its GridSpacingDecoration.